The alarm message screen can list a channel's alarm messages through the device API, but it cannot delete them there, either for a channel or for an accessory (Ap). Users need to delete selected messages or everything in a time window, and to learn whether the cloud actually removed them.

The device interface already offers getAlarmMessages, which takes a device, a channel, a begin and end time, paging values and a timeout, and throws BusinessException. It has nothing for deleting. The fragment deletes today through getMessageProvider(). Its fetch path is moving to getSaasProvider(), so the delete calls should move with it. Keeping deletion on the message provider would split one screen across two providers. I add four methods next to getAlarmMessages and follow its style: a trailing timeout, a BusinessException, and a boolean that is true only when the cloud confirms the delete. The split is by id list versus time window, and by channel versus Ap accessory. This matches the branches the fragment already takes on ChildType.Ap.

Every class that implements DeviceApi now needs these methods. I still need to confirm what getSaasProvider() returns and find each implementation. The time arguments arrive already converted with DateUtils.toServerTime, so the implementations should pass them through unchanged. Tests should check that the Ap and alarm variants reach their own endpoints, that an empty id list behaves sensibly, that a cloud refusal returns false and not true, and that errors surface as BusinessException.